The home-page module data callback refers to its HTTP types by unclear short names (`ay`, `b_2`, `u`, and `f()` for the body). That makes it hard to read and maintain. It should use the readable names `ResponseBody`, `Call`, `Response` and `body()`, as the other request callbacks are moving to, with no change in behaviour.

ModuleDataCallback is a `b.d<ay>`. Its response method checks `response.f() != null`, reads the text through `ResponseBodyUtil.readBody`, and passes it to `fragment.moduleDataCallbackProcess` when `fragment.isRetOK` accepts it. Its failure method shows a "网络异常" toast. The names hide that `ay` is the response body and `f()` is the body accessor. The wallet, channel and address callbacks are being renamed to the same `ResponseBody`/`Call`/`Response`/`body()` vocabulary, so this one should match.

I'll follow the ChannelInfoCallback pattern. The interface stays `b.d`, both methods keep the name `a`, and only the parameter types, type arguments and the body check change. Logic, null check and toast text stay as they are. Some other callbacks also switch to `retrofit2` imports and `onFailure`. Doing that here would change the method signatures, so I'm leaving it for a separate step.

Some things still need a look. `Response` is used unqualified, so it must resolve. `b.Call` must exist. `ResponseBodyUtil.readBody` must accept the new response type.

A test should pin down three things: a null body does nothing, an accepted body reaches `moduleDataCallbackProcess`, and a failure still shows the toast.